On the blacklist screen, tapping a user's remove button opens a confirmation dialog whose confirm button can come up with no words on it when the caller passes an empty label. The dialog needs a visible "确定" confirm button so users can actually remove someone from the blacklist.

Today AppUtils.showDialog hands okText straight to setPositiveButton. An AlertDialog button is probably only shown when it has text, so an empty okText most likely leaves the positive button hidden. Callers like the blacklist removal confirmation probably pass an empty string and expect a default. The existing BlackListActivityTest just calls performClick on the positive button, and that still works on a hidden view, so it never notices. I'll make showDialog fall back to "确定" when okText is empty, and to "取消" when cancelText is empty but not null. A null cancelText still means there is no negative button. I'm doing this in the shared helper instead of fixing each caller, because every dialog routed through it benefits.

The test change pins this down. After the dialog opens, the test takes the positive button and asserts it is View.VISIBLE and reads "确定" before clicking it. The rest stays the same: the list shrinks to one row, and the delete request carries dstuid 702.